The phone-number field's contact import has several bugs. When a request finishes in the idle or empty state, the loading dialog appears again instead of closing. When contacts permission has never been asked, the user is sent to the settings dialog and never sees the system prompt. Numbers picked from contacts that start with "+" plus a dial code other than +62 keep their country code, and numbers shorter than the dial code can crash the prefix check. The contacts cursor is not always closed when reading fails. I want all of this fixed so importing a contact behaves predictably.

Several separate mistakes sit in this fragment. In the result observer, the Idle and Empty branches call showLoadingDialogForFragment() when they re-enable the view. The dialog should close there, so I call loading.dismiss(). The permission flow has its branches swapped. A false shouldShowRequestPermissionRationale also covers the first-time case, yet that case currently goes to permissionDialog.show(), so the system prompt is never shown. I swap the branches: with a rationale I show the dialog, and without one I call requestPermissions with code 5002. The comment in the result handler says a denial with rationale re-runs the check. With the swap, that re-run now shows the settings dialog, so I update both comments to match.

Dial-code stripping has two problems in its generic branch. It calls number.substring(0, dialCode.length), which throws when the number is shorter than the dial code. It also compares against the raw number, so a number like "+44..." never matches a bare "44" dial code and only has its plus removed. I use removePrefix("+") and startsWith(dialCode, true). This avoids the out-of-range substring and handles the leading plus in one expression. The explicit "+62" branch above it stays as is. I have not confirmed whether dialCode itself can carry a "+", so that still needs a look. If it can, this match would fail and fall through to the else branch.

In the contact picker result, cursor.close() is only reached on the happy path. The comment notes that moveToFirst is unchecked and an empty cursor makes getString throw, so in that case the cursor leaks. I wrap the body in try/finally so it always closes, and I leave the outer catch as it is.

Tests should cover these cases:
- Dial-code stripping for "+<code>rest", "<code>rest", short numbers, and the +62 path.
- The permission branch for both rationale values.
- Idle/Empty dismissing the dialog.